The board view and related classes call null-check helpers on Intrinsics under short, opaque names such as e, d and k. Readers cannot tell what each call checks or throws without looking it up. These calls should use the descriptive Intrinsics names, so each check reads as what it is: a parameter check, an expression-value check, or an uninitialized-property throw. Behaviour must not change.

In ZalnovioBoardView, Intrinsics.e guards constructor and method parameters such as context and style. Intrinsics.d checks the value returned by getContext(). Intrinsics.k fires when chMoveController or bTouchManager is read before it is assigned, and is followed by throw null. The same letters appear in ZalnovioAvatarView and GameModeDrawable, and DiceRollAnimListener uses f for its parameter check. I take e and f as parameter checks, d as an expression-value check, and k as the uninitialized-property throw. I map them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the string arguments exactly as they are, because they form the exception messages. That includes the long truncated "context.drawables.get<Dr…" text.

I am only renaming calls, not restructuring. So the throw null after the uninitialized-property call stays, because the compiler needs it to see that the branch ends. The comments and the ordinal-0 branch in applyStyle stay as they are. The Intrinsics class I build against must expose these names. That probably means checking the Kotlin stdlib version on the classpath. I still need to look for other single-letter call sites. A useful test is to construct the view, read the controller before it is set, and check that the exception and message are unchanged.